The test Javadoc comments, such as those in DoctorJobsTest and BackgroundJobsTest, start with bare journey codes like "J67, J68" or "J106:". These labels mean nothing to a reader of the test. The comments should describe the behaviour in plain words and drop the codes, so they stay readable and don't point at an outside list.

Right now the Javadoc above each test method begins with one or more journey IDs and then describes what the test covers. In DoctorJobsTest, one comment opens with "J67, J68, J69, J70:" and another with "J71, J101, J74, J88:". BackgroundJobsTest does the same on each method, and its class comment puts the codes in parentheses after each item. The codes add nothing the prose doesn't already say, and nobody maintaining the tests can tell what they refer to. I'll just strip the prefixes and capitalise the sentence that follows. I won't map each code to a description, because the descriptions are already there.

This only touches comments, so test names, assertions and behaviour stay the same, and no new test is needed. Other test files probably use the same J-number prefixes. I still need to check those, plus any class-level comments, so the cleanup is consistent across the suite. A compile and a normal test run are enough to confirm nothing else moved.